Every wrapper in eSmsWebService takes the name of the SOAP operation as a parameter called _AuthenticationMethod. That includes GetStudentList, StudentDashboard, LeaveRequest, SubmitFeedback and the others, which have nothing to do with authentication. Anyone reading or calling these methods is misled into thinking they belong to the login flow, or that they need an authentication-related value. I want the parameter named for what it really is, the web method being called, and the same name used across all the wrappers. Behaviour and signatures as seen by callers must stay exactly the same.

Each static method in eSmsWebService follows one pattern. It builds a SoapObject from the namespace and an operation name, adds the operation's properties, and wraps it in a SOAP 1.1 envelope with dotNet set. It then invokes HttpTransportSE.call with the namespace and operation name joined together as the SOAP action, and reads the SoapPrimitive response. The operation name comes in as the third String parameter, and in every method that parameter is called _AuthenticationMethod.

That name fits Authentication. Everywhere else it is wrong. GetMasterRecord, StudentResult, IndividualLedger, ShowResultStudent and the rest pass in whatever operation they target, so the label says something false about the value. The name was probably carried over from the first wrapper by copy and paste. It is the only thing I mean to fix. I will not touch the request properties, the envelope settings or the response handling.

I'm choosing _MethodName because the value serves two roles: the SoapObject method name and the suffix of the SOAP action. The code already treats it that way. I'm also renaming it in Authentication so every wrapper reads the same. That is better than keeping the old name in the one place where it happens to make sense. I thought about going further and replacing the parameter with per-method constants, or pulling the repeated envelope and transport setup into a shared helper. Either would change how callers use the class or put behaviour at risk, so I'm leaving both for later. This is a rename only.

Java parameter names are not part of a method's call signature. Positional callers compile and behave the same, since types, order and count stay as they are. Within each method I must replace every use. Each method uses the name exactly twice: once in the SoapObject constructor and once in the androidHttpTransport.call concatenation. If I miss either one, compilation fails, so the compiler checks my work. I also need to make sure no method already has a local or parameter called _MethodName, which would clash. The other parameters, such as _RegNo, _MonthName and _Sesscode, are all different, so there is no conflict. Some parameter names are odd, like __feedback and __acccode in IndividualLedger. I'll leave those alone, because renaming them is outside this task.

Nothing else should need to change. Still, I should search the project for the string _AuthenticationMethod, in comments, documentation or reflection-based code, just in case. Any Javadoc on these methods should refer to the new name. Callers elsewhere probably pass constants holding operation names, and those are unaffected.

For testing, a unit test can stub or capture HttpTransportSE and check a few things. First, that the SoapObject's name equals the third argument. Second, that the SOAP action passed to call equals the namespace followed by that argument. Third, that each wrapper's property set is unchanged. Checking this for Authentication and one or two non-authentication wrappers, such as GetMasterRecord with no properties and LeaveRequest with several, would confirm the rename didn't affect request construction.